The PIN lock setup screen builds its whole "create PIN" dialog inside the activity: the controller's initial values, a handler, the dialog builder, the dot indicator, the digit-key map, the click listeners and the step labels. The requested lock state and premium flag are attached to the controller only after the dialog is already showing. When the screen stops, only the dialog window is closed, so a pending delayed step change can still fire. The setup screen should open the dialog in one step with everything it needs, close it cleanly on stop, and keep option rows, biometric text and analytics working as today.

Right now the activity creates a bare PinDialogController and then sets its fields one at a time: empty pin and repeatedPin, firstStep true, completed false, and a main-looper Handler. It then wraps the dialog in a DialogHolder built from an InputFieldConfig, gives it a DialogCancelListener, and makes a CallbackHost for the dots. It fills a HashMap that maps each key id to its digit, hands that to a StateHolder, and attaches KeypadClickListener instances in two modes. It sets the step-label visibility, calls show(), and only after that sets callbacks to a HeaderItem carrying state and signedIn. In onStop it reaches through controller.dialogHolder to dismiss the dialog.

This puts the dialog's internals in the wrong place. Most of that code is the controller's setup, done from outside, through casts and holder types that say nothing about their purpose. It also means the controller cannot run correctly on its own, because the state and premium flag arrive after show(). My plan is for the controller to own all of it. It takes the activity, the state and signedIn in its constructor. Its show() inflates create_pin_dialog, wires the ten digit keys from an array of ids and the delete key, sets up the dots and the first-step labels, and builds a plain AlertDialog with the cancel listener. The activity is left with three lines: construct the controller, keep it in pinDialogController so onStop can reach it, and call show(). I could also move the keypad map into its own helper class, but a single object that owns the dialog is easier to follow and to test.

Closing the dialog becomes controller.dismiss(). That method clears the handler's pending callbacks before dismissing the dialog, so the short delayed switch to the second step cannot run after the screen has stopped. The null check on the controller stays, because onStop can run when no dialog was ever opened. The dismiss must also handle a dialog that is still null.

Other references in this file move to the clearer names used across the module. The option rows bind as PinOptionRowBinding instead of ActivityState. The missing-view failure goes through ModeSwitcher.throwNullPointer with the same "Missing required view with ID: " message. Analytics events go through Analytics with the same names, "pin_lock_disabled" and "pin_lock_enabled", and the same lowercased "type" value. The fingerprint check calls BiometricManager.from(this).canAuthenticate(15) in place of the loader-and-callback pair. It keeps the same status comparisons against 12 and -2 and the same face and iris feature checks. The option text now reads labelResId from PinLockState, so that field has to exist there with the same meaning.

Two smaller points need care. updateView loses its @Override, because its parent type probably no longer declares it; I still need to confirm that nothing calls it through that parent. The refreshLayout() call after changing the empty layout's title and icon goes away. I need to check that EmptyPlaceholderView updates itself after setTitle and setIcon, so the active state still shows correctly.

Tests should check the following. A controller built for a given state and signedIn value saves that state once both PIN entries match. Tapping digit keys shows the first-step label, then the second. Stopping the activity while the step switch is still pending leaves no callback to run later. The fingerprint row shows the generic biometric text when the device has no fingerprint feature, when canAuthenticate returns 12 or -2, or when face or iris hardware is present, and the row's own label otherwise. The enable and disable events keep their names and bundle contents.